Picking a non-English language for image-to-text currently ends in the "no text" state, because only the English recognition data is available. Choosing Spanish should read Spanish text, including letters like Ñ, so the language picker actually changes recognition.

The test picks the second entry of util.LanguageList in the language dialog. It checks that the dialog closes, that the "language" preference in "com.soulcloud.dravevel.settings" becomes 1, and that the label shows that language's name. It then expects recognition of an image reading "HELLO WORLD" to fail into the no-text state. The comment says this is because only English is installed for tesseract, so the chosen language's pack is missing. That assertion pins down the shortcoming, not the behaviour we want.

Once the Spanish data is available to the recognizer (this probably happens outside this file), the test should prove the chosen language is really in use. Plain ASCII text would pass even if English were silently used, so I use "MAÑANA". Ñ belongs to Spanish, so a result containing "MAÑANA" shows the Spanish pack did the reading. The test asserts that resultText of the picked image contains that word, instead of calling assertNoTextState.